The player detail screen has several misleading names that make the code harder to follow. The method called from each tab click is named as if it pauses ads, yet it refreshes the banner, and its own doc comment has to warn readers about this. The tab helper's string parameter is called "type" although it is the visible label. In the JSON loading code, local variables for the player's name and nationality are called as if they held a short name and a country. I want these names to say what the values actually are, with no change in behaviour.

Today each tab's click listener calls pauseAds, whose Javadoc admits that "despite its name" it refreshes the banner through refreshAd and ignores exceptions. Anyone reading the tab code would expect ads to stop on a tab switch, not refresh. Renaming the method to refreshAd makes the call site honest, and it lets the comment drop the disclaimer and just say it refreshes the banner through the ad helper. I keep the body exactly as it is, including the try that swallows exceptions, and the click listener's own try still lets the tab switch when the interstitial call fails.

The other renames are local. In addTab the second argument is the label text passed straight to setText, which is clear from callers like addTab(3, "CAREER"), so "label" fits better than "type". In the JSON parsing, the value read from "name" goes into setName and the value read from "nationality" goes into setNationality. loadedShortName and loadedCountry suggest a different field or meaning, so I rename them to loadedName and loadedNationality. These are local and parameter names, so only their own uses change.

The method rename is the one that can break things. pauseAds is public, so before settling on refreshAd I have to search the project for other callers. I also need to confirm that no helper of the same name on this activity would clash. If the banner refresh is actually delegated to an ad helper object, a method on the activity with the same name should not clash. A test only needs to pin down behaviour: clicking a tab still triggers a banner refresh and still selects the tab, and the parsed player still has the right name and nationality.